Response handling across the doctor app tests for a successful API call by comparing `getCode()` against the bare number 1, repeated in many activities and adapters. We want one shared, named success value so the meaning is clear and a change to the server's code only has to be made in one place.

Right now the todo adapter's `getTodoRead` callback removes the item only when `resp.getCode() == 1`. The same literal shows up in the login, register, password, phone-change and model screens. Nothing says that 1 means success, and if the backend ever changes the convention, every call site has to be found and edited by hand. I'm adding an `ApiCode` holder next to `Api` in the uikit api package, with a `SUCCESS` constant equal to 1, so behaviour stays the same.

I'm putting it beside `Api` because every caller already imports from there. The alternative would be a success check on `BaseResp`, but that touches the response class and each branch shape, while swapping the literal keeps the change small. I also need to check the other places that use 1 (or other literal codes), probably more files. The inverted check in ChangePhoneActivity (`!=`) has to keep its polarity. A small test should confirm that `ApiCode.SUCCESS` equals 1 and that a response with code 1 still removes the todo item.